In the message board list adapter, the subscribe and unsubscribe handlers take a whole MessageBoard but call the parameter msg_id, as if it were an id. This misleads anyone reading the duplicate check and the removal logic. The parameter should be named for what it is, with no change in behavior.

Right now messageBoardSubscribed and messageBoardUnsubscribed each take a MessageBoard named msg_id and call getMessageBoardId() on it. Subscribe adds that id to subscribed_ids only if it is not already there. Unsubscribe removes it only if it is present. Both then call notifyDataSetChanged(). The name msg_id makes it look like the argument is already the id, and the comment about remove(Object) versus remove(int) depends on knowing exactly what is passed to remove. I'm renaming the parameter to board in both methods so that board.getMessageBoardId() plainly reads as "get the id from the board."

This is a rename only. Callers pass arguments by position, so no call sites need to change. The Integer-boxing behavior of remove stays the same, because the expression still returns the same id type. I'm making a similar naming fix in another file, renaming fragmentBackgroundGradient to buttonView. No new test is needed, but existing tests should still show that subscribing twice records the id once and that unsubscribing removes the id value, not an index.